The phone-number kind enum in `contacttype` is called `PhoneType2`. The "2" says nothing about what it holds (land line, mobile or fax for a contact's phone), and it reads like a leftover duplicate. Give it a descriptive name and update every caller and test so the project still compiles.

`PhoneType2` is a plain enum with `LAND_LINE`, `MOBILE` and `FAX`. Its doc comment already says it is the kind of a contact's phone number as the contact card shows and edits it. `ContactRepositoryImpl` maps device phone kinds onto it. `ContactOperationsBuilder` maps it back to `ContactsContract` types through an exhaustive `when`. Several tests build `ContactExtendedData.Phone` values with it. I am renaming it to `ContactPhoneType` in the same package, which matches what the doc describes. I am not keeping a typealias for the old name: every usage is inside the project, and a leftover alias would keep the confusing name alive.

Behaviour must not change. The enum constants keep their names, so anything stored by constant name probably still reads back, but that needs a check. The comment in `ContactOperationsBuilder` that names the type needs updating along with the code. In this test the card's phones should still map to FAX then MOBILE, now under the new type. Compiling all the tests is the main guard against a missed reference.